The lifecycle overrides in HandSignalDialog (and in the sibling dialogs RigComponentDialog, OilHistoryTimelineDialog and StopCardsDialog) spell out android.os.Bundle and android.view.View in full and use opaque parameter names such as paramBundle and paramView. This makes the signatures noisy and hard to read. They should read like ordinary fragment code, with no change in behaviour.

Right now onCreate, onCreateView and onViewCreated declare their parameters and return type with fully qualified names, even though the body of onCreate already uses plain Bundle for localBundle. So the Bundle import is clearly in place, and the long form adds nothing. I'll switch to the short type names. In onCreate and onViewCreated I'll also rename the parameters to the framework's usual savedInstanceState and view, and pass those to the super calls. In onCreateView I'll change only the types and keep the existing parameter names, so this pass stays small. HandSignalDialog, RigComponentDialog, OilHistoryTimelineDialog and StopCardsDialog all get the same treatment so they stay consistent, and OilHistoryTimelineDialog and StopCardsDialog also have newInstance's paramParcel renamed to parcel.

The one thing I still need to check is that android.view.View is imported in each file, and that no other View type is imported that the short name could resolve to instead. If the import is missing, I'll add it. Nothing at runtime should change: the same super calls run with the same arguments, and the same layouts are inflated. So the real check is that each class compiles and that each dialog still opens and fills its content as before.